The people tab should list saved faces with the highest number first, for example face12, face7, face3. Today the order comes out wrong when the entries are full paths, because digits and signs in the directory part also count toward each entry's number.

Right now the comparator deletes every character except signs and digits from the whole string, then parses what is left as a double. It then sorts descending with (int)(index2-index1). That is fine for a bare "face12.png". But these entries are probably full paths under the app's storage folder. Any digit in a directory name gets glued onto the file's own number, and a hyphen or plus in the path could make the parse fail, so the order is wrong or falls through to the return of 1. I want only the file name to count, so I take new File(s).getName() before stripping, and I update the comment to match. I prefer this to hand-splitting on '/' because it is clearer and handles the separator for me.

A name with no digits, such as "face.png", still gives an empty string. The parse then fails, and per the existing comment compare returns 1, so I don't want a test to depend on where that entry lands. The test should save face3, face12, face.png and face7, then refresh the list. After dropping face.png, it should expect add_ps.png followed by face12, face7, face3.